The fans list click handlers in FansFragment cast each adapter item to FansResult.FansData.FollowerListBean, even though the adapter already returns that type. The casts are redundant and raise warnings, so they should go, with follow and unfollow behaving exactly as they do now.

In FansFragment, the follow and unfollow click listeners get the row position from a tag on the user-name view. They then read mFansAdapter.getDataList()[position] and cast it to FansResult.FansData.FollowerListBean. The follow path passes data.followerId and the item to mPresenter.updateFollow, and the unfollow path passes the item to showCancelDialog. If both still compile after the casts come out, the adapter's list is already typed as FollowerListBean and the casts do nothing. I want to confirm that type on the adapter before I remove them. Other parts of the project get similar cleanup, such as dropping casts on findViewById in the title bar.

The other choice is to keep the casts and suppress the warning, but that only hides noise. Removing them changes nothing, since the type comes from the list. The casts to View and Int on the tags stay, because tag is untyped. A test should check that tapping follow still calls updateFollow with the right position and followerId, and that unfollow still opens the cancel dialog for that item.